The negative-button handler on the color picker dialogs has a meaningless numbered name, DialogButtonListener2, and one call site holds it in a throwaway variable called idkk. The code should instead say plainly that this listener handles "cancel" on a color dialog, so readers can follow the editor's dialog setup.

Right now the suit toolbar's color dialog wires its "cancel" button to a DialogButtonListener2 built with mode 1. The editor action listener does the same with mode 0, using local names idkk for the listener and lights for its ColorPickListener. The class comment says modes 0 and 1 do nothing of their own, and any other mode cancels the dialog and so runs its cancel listener. Nothing about the class name conveys that. I'm renaming it to ColorDialogCancelListener, since both uses pass it to setNegativeButton("cancel", ...) on a color dialog. Behaviour stays the same: same modes, same constructor, same fields.

The class file moves with the rename, and every reference has to follow: this toolbar listener and EditorActionListener. Any other reference in the project still needs a search. In the editor I'm also renaming idkk to cancelListener and lights to colorSelectHandler. Since this is purely a rename, a successful build is the main check.